In a one-to-one chat, when a member sends several gifts in a row, the gift cards should read as one group. They should sit close together inside the run, with more room above the first card and below the last. Today the spacing is the wrong way round: the cards look spread apart inside the run and tight at its edges. The card's side padding also looks off. My own devotion invites in a row already group correctly, and gifts should match them. A test should lock this in so it doesn't quietly break again.

The left gift card's binding works out a top padding from where the item sits in its sequence. Right now it gives the first item of a sequence space_4 and every later item space_16. That is backwards: the start of a run should get the larger gap and joined items the small one. The nearby comment repeats the same inverted rule, so both need to flip. The first item gets space_16 and the rest get space_4.

The second problem is in the call to CommonBindingAdapter.setPadding on cardView. The comment says left and right padding are always space_16. But the computed topPadding goes in the first argument slot and bottomPadding in the third, with space_16 in the second and fourth. If setPadding takes left, top, right, bottom, which is what the comment implies, the vertical values are landing on the sides and the sides on top and bottom. I still need to confirm that argument order in CommonBindingAdapter before relying on it. If it holds, the call should pass space_16, topPadding, space_16, bottomPadding. I'm fixing it in this binding rather than adding spacing elsewhere, for example margins on the RecyclerView rows. The sequence logic already lives here, and the right-side devotion invite card works this way.

Edge cases matter. A single gift is both first and last, so it gets the edge spacing on both sides. The bottom padding depends on notLastInSequence, and I'm leaving that branch as it is. The last gift in a run can carry a mood line, so the test's second gift has moodText to show that such an item still ends the run properly. The topMargin set through setMargins is a separate concern and I'm not touching it.

For the test, I'll follow the existing devotion-invite case in FeedChatRowsTest. I'll build a FeedListViewModel with an empty groupCode so it acts as a one-to-one chat. Then I'll create a FeedListAdapter2 the way the fragment does. The data is two contentType 20 gifts from u4, each with a toUserNamesChildList holding a ChatGiftChildMsg for u1001. I'll lay the RecyclerView out until exactly two ItemFeedContent2ChildDeliverGiftLeftBinding rows are found, then compare their cardView paddings.

The assertion is relative, not exact. The head's bottom padding plus the next card's top padding must be less than the head's top plus the next card's bottom. That checks the actual requirement, closer inside than at the edges, without fixing dimension values, and it fails with the current inverted rule. I'll also update the class doc to mention that joined gifts in a one-to-one chat group the same way as my devotion invites.